The exception handlers in TeamSiteCGIContext name their caught UtildClientException `hopiE`. The name is unclear and matches nothing else in the codebase. Readers trip over it. The variable should get a plain, conventional name so the handlers read like the rest of the project's catch blocks.

TeamSiteCGIContext has two catch blocks for UtildClientException, and both bind it to `hopiE`. The first is around the working-directory setup before `super.doPost`. It logs with LOGGER.warn and then rethrows as an IOException carrying the original message. The second is where the environment gets IW_HOME_OVERRIDE. It only logs with LOGGER.error, and the env map is returned without that entry. The name `hopiE` says nothing about the exception and does not match the surrounding style, so I'm renaming it to `ex` in both places.

This is purely cosmetic. The log levels, the IOException wrapping with `getMessage()`, and the control flow all stay the same. Each variable is local to its catch block, so nothing outside the handler refers to it. The same cleanup applies to similar handlers in the message publisher and the image-edit command. No new test is needed. Compiling the project and running the existing tests should be enough to confirm nothing changed.